The task detail screen does not fit together because of the strings bundle. UiScreenLambda's constructors for variants 6, 7 and 8, and the casts those variants make when they run, all expect one bundle type. The task header, the priority label helpers and ComposeLambda17 expect a different type. So the screen cannot hand one bundle to every part. Either it will not build, or a cast fails at runtime when a lambda is invoked. Every part of the screen should take the same strings bundle, so that the detail screen, its refresh bar and its priority labels can be wired up with a single instance.

UiScreenLambda is one Function3 with several variants, picked by the `variant` field. Each constructor stores its arguments in the generic slots first through tenth. The invoke path for that variant then casts those slots back to concrete types. Three variants carry the strings bundle. Variant 6 keeps it in `second`, and composeRefreshBar reads it from there. Variant 7 keeps it in `ninth`. Variant 8 keeps it in `fourth`, and the default branch of invoke reads it back from there. All three currently type it as ExtraStringsTwelve, both in the constructor signatures and in the casts.

The rest of the task detail work has settled on SharedType22 as the strings type. ComposeLambda17 now passes a SharedType22 into PlaceholderScreen.taskHeader. StringResources.priorityText takes a SharedType22 and forwards it to priorityLabel. The same screen builds these lambdas and feeds them the one bundle it has. Their ExtraStringsTwelve parameters are therefore the mismatch. Caller code would need a second bundle of the other type, or an unchecked pass that fails on the cast inside invoke. I could add an adapter that converts one type into the other, or keep overloads that take both. Both add a second path through an already crowded set of constructors, and both keep two names for what the screen treats as one thing. Retyping the parameter and the matching casts to SharedType22 is the smallest consistent fix.

The key rule is that the constructor type and the cast must move together for each variant. If the constructor for variant 8 took SharedType22 but the default branch still cast `fourthValue` to ExtraStringsTwelve, the code would compile. It would then throw a ClassCastException only when the lambda actually runs. The same pairing holds for variant 6, with `this.second` in composeRefreshBar, and for variant 7, with `this.ninth`. The slot assignments themselves must not move. The doc comments describe exact positions: the list goes to seventh, the map to ninth and the detail to eighth for variant 8, and the state goes into third for variant 6. I am only changing types, never which slot holds what. The variant 8 detail argument is already TaskDetailUi, which matches the state type the view model exposes, so that one stays as is.

Beyond this file, I still need to check every call site that constructs these three variants. Each one must now pass a SharedType22. I also want to know whether anything else still produces or consumes ExtraStringsTwelve for this screen. If nothing does, it can be retired later, but I will not assume that here.

A test should build each of variants 6, 7 and 8 with a SharedType22 instance and invoke them through a composer. It should then check that no cast fails and that the strings from that bundle reach the rendered labels. For variant 7, it should also check that null Integers still hide their labels while the bundle is read from `ninth`.